Code elsewhere in the app now treats the calendar stores as injectable instances with a common shape. The reminder store falls short in three ways. It can only be used as a singleton. Its insert accepts only an ArrayList. It offers no asynchronous way to read an event's reminders. Callers should be able to obtain the store like an instance, insert or delete any list or collection, and observe an event's reminders off the main thread.

ReminderStore is a Kotlin object. insertReminders takes an ArrayList<Reminder>, maps each one to ContentValues without _ID, and bulk-inserts them. deleteReminders and getRemindersByEvent exist alongside it. The store's siblings (AttendeeStore, NoteRepository, SortOrderStore and others) are getting an operator invoke returning the singleton, and AttendeeStore also gets generic insert/delete names and a Flow-based query. So the aim here is consistency, not a bug fix. I keep the object rather than turning it into a class. Existing static-style call sites stay valid, and invoke() returning this lets new callers write ReminderStore() as if holding an instance. Widening the parameter to List is source-compatible for current callers passing ArrayList. The body only maps over the elements, so nothing needs the mutable type.

For the Flow, I reuse the existing emitDayNotes helper. It calls getRemindersByEvent and emits once. It has to go from private to internal, and I run it under flowOn(Dispatchers.IO) so the content resolver query leaves the caller's thread. The helper's name and its dateInt parameter are unclear for an event id, but behaviour is what matters. delete forwards to deleteReminders with a Collection, and I still need to check that deleteReminders accepts that type. A test should pin down that queryByEventId emits exactly one list matching getRemindersByEvent, and that insert with a plain List still ignores each Reminder's own id.